The outstanding daily earning header row is written against types and methods with short, unclear names: a base class `q1.a.b.k.b`, overrides called `f`, `i` and `a`, a holder base `q1.a.c.c`, `RecyclerView.d0`, and null checks through `t1.m.c.k`. Nobody can tell from reading it that this is a FlexibleAdapter header item, or which hook creates, binds or picks the layout. The class should use the named FlexibleAdapter, RecyclerView and Kotlin runtime API, matching the sibling header items, so it stays maintainable. What the row does must not change.

Right now `OutstandingDailyEarningHeaderItem` extends `q1.a.b.k.b`. It overrides `f(View, q1.a.b.f)` to build an `OutstandingDailyEarningHolder`, `i(...)` to bind, and `a()` to return `R.layout.outstanding_daily_earning_header_item`. Its holder extends `q1.a.c.c` and passes `false` as the third constructor argument. Parameter checks go through `t1.m.c.k.e`, and equality through `t1.m.c.k.a`. Binding only null-checks the adapter, holder and payloads and sets nothing, so the row shows only what its layout holds.

The problem is readability, and probably correctness too. None of these names say what they are. `f`, `i` and `a` are only obviously the create, bind and layout hooks because of what their bodies do. If the real base class is FlexibleAdapter's `AbstractHeaderItem`, methods named `f`, `i` and `a` would not override `createViewHolder`, `bindViewHolder` and `getLayoutRes` at all, even with `@Override` on them. That depends on what those short names resolve to in the build, and I still need to check it. Either way, the honest fix is to write the class against the real API.

So I map each piece to its named counterpart:
- the base becomes `eu.davidea.flexibleadapter.items.AbstractHeaderItem`;
- the adapter type becomes `eu.davidea.flexibleadapter.FlexibleAdapter`;
- the holder base becomes `eu.davidea.viewholders.FlexibleViewHolder`;
- `RecyclerView.d0` becomes `RecyclerView.ViewHolder`;
- the three overrides become `createViewHolder`, `bindViewHolder` and `getLayoutRes`;
- the checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

One alternative is to keep the short names and add comments. That leaves the override problem in place and documents nothing a compiler can check. Another is to import the types, the way `TaskItem` now does with `FlexibleAdapter` and `Intrinsics`. That would work, but `ExtraHeaderItem` uses fully qualified names. This file has the same shape, so I follow that form and leave its imports alone.

I want nothing else to move:
- The null-check message strings stay exactly "weeklyEarning", "view", "adapter", "holder" and "payloads".
- The holder still calls `super(view, flexibleAdapter, false)` and still stores `containerView`.
- `equals` still compares only `weeklyEarning`, and `hashCode` still returns `weeklyEarning.hashCode()`, so the adapter treats headers for equal earnings as the same item.
- The bind body stays empty apart from the checks. I don't add view-setting code here.
- The raw `List` payload type and raw `FlexibleAdapter` in the item signatures stay raw. That matches the library's item signatures as the sibling classes use them, and `FlexibleAdapter<?>` stays the holder's constructor type.

This can't go alone. `ExtraHeaderItem`, `TaskItem` and `TransactionStatusHelpHeaderItem` move the same way. In the last one the observer type becomes `io.reactivex.Observer<Boolean>`. Any remaining file still extending `q1.a.b.k.b` or calling `t1.m.c.k` needs a look too, so the project doesn't mix the two vocabularies. Callers that construct these headers, or cast holders to `q1.a.c.c`, probably need updating as well.

A test should pin down that:
- `getLayoutRes()` returns `R.layout.outstanding_daily_earning_header_item`;
- `createViewHolder` returns an `OutstandingDailyEarningHolder` whose `containerView` is the passed view;
- two items built from equal `WeeklyEarning`s are equal and share a hash code;
- passing null for the earning or the adapter throws;
- calling `bindViewHolder` through the adapter leaves the holder's view unchanged.

That last check cannot show the override is actually reached, since binding sets nothing either way.